The renderer lambdas still reference Composer, ComposerImpl and a changedFlags helper on ComposerKt from old local compose.runtime packages. These are out of step with the real androidx.compose.runtime API the rest of the code is moving to. They need to resolve against the real runtime so that recomposition flags are computed the way the runtime expects.

Today this renderer imports Composer, ComposerImpl and ComposerKt from compose.runtime. When it re-invokes CoroutineUtils.textLink, it forces bit 0 on in this.flags and passes the result through ComposerKt.changedFlags. Other renderers in the project share this pattern, such as SearchBarRenderer, ChipRenderer, DialogRenderer and ButtonRenderer. In the real runtime, the helper that adjusts changed flags for a restarted lambda is RecomposeScopeImplKt.updateChangedFlags, not anything on ComposerKt. So I point Composer and ComposerImpl at androidx.compose.runtime and call updateChangedFlags(1 | this.flags) with identical arguments.

I rename rather than keep a forwarding shim in ComposerKt. Other files are moving the same way, and one already used an updateChangedFlags spelling. ComposerEmpty, ComposerState and SnapshotPolicies stay on their current imports and may still need a look later. The textLink argument order and the raw extra argument are unchanged. A test should check that bit 0 is still set in the flags handed to textLink and that the skip path is unaffected.